Logging calls across the app use a mix of method names on the shared Log helper: debug/warn/error/info in some files, cryptic single letters such as h, y and o in others. Every call site should use one consistent short naming scheme, so logs are easier to read and maintain.

In this helper, the vote callback logs the server result with Log.debug and the failure code with Log.warn. Other files do the same with Log.error and Log.info, and some use unclear names like Log.h, Log.y and Log.o. The logger API is moving to one scheme: d, i, w and e for the levels, plus logException for reporting exceptions. So every caller has to switch, or it won't compile against the renamed methods. Here that means debug becomes d and warn becomes w. The varargs arguments (postId, result.result, code) stay exactly as they are.

This is a pure rename. Nothing in the vote handling should change: the null-result branch that calls onError(-2147483647), and the sentinel check that skips the error toast, must behave identically. The remaining files that call the old names still need a sweep. A build, plus a quick check that vote success and failure still log, is enough verification.